The cast server sometimes fails to parse incoming HTTP requests because it reads the socket only once, and a request can arrive in several pieces. It should collect the request header fully before parsing, so that clients whose requests are split across reads are still served.

Right now the handler makes a single inputStream.read into a 1024-byte buffer and throws "read fail" only if that read returns a negative count. A single read can return as soon as any bytes are available, so a header that arrives in several TCP segments gets cut off. HttpRequest then parses a truncated string. I want to keep reading into the same buffer at an advancing offset until the header terminator appears, either "\r\n\r\n" or a bare "\n\n", or until the 1024 bytes are full. I'm not switching to a BufferedReader that reads line by line, because the rest of the code expects one string built from the buffer.

End-of-stream needs care. If nothing has arrived yet, I still throw "read fail" as before. If some bytes have arrived, I stop and parse what I have. After each read I decode buffer[0, total) to check for the terminator. That is a bit wasteful but acceptable at this size. The later content construction still decodes the whole buffer, so trailing zero bytes remain as they were before, and I should check that HttpRequest tolerates them. A test should feed the header in two chunks and confirm it parses. It should also cover an empty stream, which still raises the IOException.